The one-time guide bubble that points new users at the language selection header on the speak screen is built through an unclear helper that is configured by assigning single-letter fields and passing a WeakReference. Nobody can tell what each field means. The guide should be created with the showcase library's readable builder, with the same title, description, colour, target and show-once key, so it is easier to maintain.

Today SpeakActivity creates an e_2 builder and fills fields named b, c, d, e and i. Judging by the values, these are the title string, the description string, the primary colour, a once-only key of "guideForSpeak", and a WeakReference to layoutLanguages. It then calls c() to show the bubble. Nothing in those names says what they do, and I probably can't trust the helper any further. The library's BubbleShowCaseBuilder gives each setting a named method: title, description, backgroundColor, showOnce, targetView and show.

I'll map each field to its named call, keeping the same strings, R.color.colorPrimary, and the "guideForSpeak" key. Keeping the key should let users who have already dismissed the guide stay dismissed, but that depends on the library storing it the same way, so I still need to check that. I pass layoutLanguages straight to targetView and leave holding the view to the builder. This lets me drop the e_2 and WeakReference imports and add the BubbleShowCaseBuilder import. The library must already be a dependency, or the build setup needs a look. A check should confirm that the bubble appears once on first launch, is anchored to the language header, and does not come back after it is dismissed.